Dialogs have two names for the same dismissal animation. `closeSequence()` on `BaseDialog` only forwards to `hideSequence()`, and callers use one or the other. This is confusing to read. Every dialog dismissal should use one name so the code is consistent and easier to follow.

In `BaseDialog`, `closeSequence()` does nothing except return `hideSequence()`. `hideSequence()` plays `HideSwooshAction` and slides the dialog back to -1920. Listeners such as `InviteAskAction` call `screen.closeSequence()` and then `removeActor()` in a sequence. Having two names for one animation invites drift, because a reader may assume they differ. I'll delete the alias and call `hideSequence()` directly. Behaviour stays exactly the same, since the alias only forwarded. The other choice would be to keep `closeSequence` and inline the body, but `hideSequence` is the existing name and the one `BaseDialog` defines.

Removing the method means every caller must switch, or the build breaks. That covers `ScreenEnterTask`, `InboxReloadTask`, `InviteAllAction`, `OpenGiftDialogAction`, `AcceptLifeAction`, `FriendsCallback` and probably others, which a project-wide search for `closeSequence(` should find. In `InviteAskAction` the empty-selection guard and the copied id list stay as they are. A useful check is that tapping with ticks selected still animates out, removes the screen and sends the request.